The personal playlist viewmodels no longer compile against the reworked playlist fragment callback interface and the subscriptions adapter. The subscriptions, watch-later and history screens are affected. These viewmodels still reach the lifecycle owner and the new-episodes callback with property syntax, and the current declarations no longer support that. Please bring these call sites in line so the project builds again. The screens must keep their current behaviour: the same observers, the same lifecycle owner, and no duplicate shows when the callback is attached again.

In `withIPPF`, `SubsPersonalViewmodel` reads `cb.lifecycleOwner` several times. It hands the owner to `adapter` and `episodeAdapter`, observes the favourite episode stream twice with `SubsEpisodeObserver` and `SubsAllNewEpisodeObserver`, and clears and re-observes `favouriteTagCW` with `SubsShowObserver`. It also assigns `adapter.newEpisodesCB = this`. `IPersonalPlaylistFragment` now exposes the owner as a `getLifecycleOwner()` function, and the subscriptions adapter takes the callback through `setNewEpisodesCB`. Kotlin does not turn those into synthetic properties, so the property-style accesses fail to resolve. `WatchLaterPersonalViewmodel` and `HistoryPersonalViewmodel` hit the same error on `cb.lifecycleOwner`.

I could go the other way and make the interface declare a `lifecycleOwner` property so the callers stay untouched. But the interface is already changing, and there are several implementers, so the smaller and more predictable fix is to call `getLifecycleOwner()` and `setNewEpisodesCB(this)` directly. `adapter.lifecycleOwner` and `episodeAdapter.lifecycleOwner` stay as property assignments, because those still resolve. The `cb as BasePlaylistFragment` cast, `observeForError` and the auth dialog wiring stay exactly as they are.

One subtle point is that `removeObservers` and the following `observe` now each call `getLifecycleOwner()` separately. The "no duplicate shows on repeated withIPPF" guarantee only holds if both calls return the same owner. That is probably the case, but the implementations still need a look. A test should attach the callback twice and confirm that each show reaches the adapter once. It should also confirm that both episode observers and the adapters receive the owner returned by the fragment. Beyond that, a clean compile of all the personal viewmodels is the main check.